The color-code helper on Messages is named `ci`, which says nothing about what it does. Anyone reading the item-rename and lore commands, or the confirmation messages, has to look it up to learn that it converts '&' codes. Please give it a clear, self-describing name throughout.

Today `Messages.ci` wraps `ChatColor.translateAlternateColorCodes('&', message)`. In this command class it colors the display name set on the held item, and it colors each lore line after the text is split on a literal backslash-n. Inside Messages it colors the echoed name and lore in the confirmation chat line. Its doc comment already explains the purpose, but the two-letter name hides it at every call site. I am renaming it to `colorize`. I considered leaving `ci` in place as a delegate, but that keeps two names for one thing. Because the method is public and static, I still need to search the whole project for any other caller, so nothing breaks at compile time.

Behavior does not change. The translation logic stays the same, and an '&' that is not followed by a color code still passes through untouched. The AIR guard and the newline splitting also stay as they are. A small test is enough: `colorize("&cSword")` returns "§cSword", and a string with a stray '&' comes back unchanged.